EventContentUpdater, the recomposition lambda that re-invokes EventPage, still depends on the androidx Compose runtime and on Kotlin's Unit and Function2 types. The rest of app.event2 and its sibling lambdas are moving to the project's own runtime, lang and tasks packages. This class should follow, so the module stops mixing the two runtimes.

Today invoke casts the first argument to Composer and unboxes the Integer. Unboxing throws if the Integer is null, and its value is then ignored. The method computes changed flags through RecomposeScopeImplKt.updateChangedFlags on this.changed with bit 1 set, calls EventPage with the captured arguments followed by the composer and flags, and returns Unit.INSTANCE. Composer, the flag helper, Unit and Function2 in that path come from androidx.compose.runtime or kotlin. I repoint Composer and the flag helper to runtime, Unit to lang.Unit, and Function2 to tasks.Function2. This matches EventScreenUpdater in the same package, which uses ComposerUtils.updateFlags. Sibling files use changedFlags or updateChangedFlags instead, so I still need to check which of these names ComposerUtils actually exposes.

Function1 stays on kotlin.jvm.functions because nothing here touches it. Argument order, the bit-setting and the null unboxing all stay as they are. EventPage's Composer parameter probably also needs to be runtime.Composer, or the call won't compile. A test should pin that changed values 0 and 4 reach EventPage as the adjustment of 1 and 5, and that a null second argument throws.